The style rules test covers ratio measuring, the banner's layout bands and the style mapping, but nothing checks the video content view. A video material can play through the player without anyone confirming that playback really reaches the media player, or that its start is reported to the server with the right source and duration. If that reporting breaks, start statistics go missing and nothing notices. We want a test that plays a video from a cached file and confirms the server receives a start statistic for that material's URL. The statistic should name the file as its source and carry the player's duration.

Today StyleRulesTest runs under Robolectric with native graphics. It checks how views measure against a ratio, how the banner lays out its bands, and how the style factory maps or rejects slot/style pairs such as SPLASH with "v_2_3" and BANNER with "3_2". ResourceStyle builds a VideoTextureView for video materials. It sets the source URL to the material's data and the video to the material's path. The test never touches that view, so the path from surface creation to player start to an uploaded "start" statistic is unchecked.

The need is coverage, not a fix. I want one test that drives VideoTextureView as a style would and then looks at what reaches the ad server. The project has an AdServer test helper. I start it and initialize CloudCodeManager with the same "id=1001"/"id=2001" pair. That way the statistics upload has somewhere to go, and I can read the results back through AdServer.statistics(). Robolectric's MediaPlayer has no real media, so I install a media-info provider on ShadowMediaPlayer with a duration of 1000 and no preparation delay. That fixed duration is what I expect to see echoed back.

I could unit-test the statistics builder on its own. That would miss the wiring I care about: the surface becoming available, the player getting the file, and start() triggering the upload. So I call the view's own SurfaceTextureListener with a fresh SurfaceTexture, then call start(), then idle the main looper so posted work runs. The upload probably happens off the main thread. I poll the server's statistics up to 100 times with a 50 ms sleep, matching on both the URL and event "start". I would rather have a bounded wait than a single check that fails at random.

There are some edge cases. The statistics store probably lives across tests, so a fixed URL could match an old record. I append System.nanoTime() as a query string to the material URL "http://127.0.0.1:18686/material/interstitial_h_16_9" so each run is unique. The file path under the cache dir does not need to exist, because the shadow player never reads it. The expected source is "file://" plus that path. That ties the statistic to the local file and not the remote URL. Duration comes back as the string "1000", so I compare it as a string.

Beyond the test method, I need the new imports: shadowOf, SurfaceTexture, Looper, CloudCodeManager, VideoTextureView, ShadowMediaPlayer and AdServer. I also widen the class comment to mention the video content view. ResourceStyle is changing alongside this to use GifMovieView for non-video content below Android P, but that does not affect the video branch this test drives. The test should pin down three things: a start statistic arrives for this exact URL, its source is the file URI of the local path, and its duration matches what the player reports.